The KDoc comments on the account tests start with requirement codes such as "A1, A4-A7, A9:" and "A8:". The other test files use "L1"–"L6" and "A10"–"A12" in the same way. Readers cannot make sense of these codes from the tests themselves. The comments should describe the behaviour in plain words only, so they stay understandable and do not go stale.

In AccountFromStartTest, the comment on accountPageKeyFormsDevicesAndSignOut opens with "A1, A4-A7, A9:". The comment on pairingFromBothEnds opens with "A8:". Both prefixes point to a numbering that lives outside the code. The prose after each prefix already says what the test covers: signed-out sign-in, key creation and its failure on screen, the forms, devices, and sign-out keeping the lists; and the television pairing code with its countdown being found and answered by a phone. So I drop the prefixes and keep the rest of each sentence as it is, starting it with a capital letter.

The same codes appear in ListsTest, AccountSyncStartTest, AccountFormsTest and ListCoordinatorTest. Those files get the same treatment. Where a code was followed by "from the start" or "from the routes", I rephrase slightly, for example "The lists from the start" and "From the routes". This touches only comments, so test behaviour does not change and no new test is needed. I should still grep for any remaining "A<n>" or "L<n>" prefixes so none are missed.